AdManager's currentAd and nativeReady fields use a LiveData type with unclear names and single-letter methods. The splash screen and the ad callbacks call them through these names, so the code is hard to read. The fields should be ordinary typed MutableLiveData values, and all callers should be updated to match.

At the moment AdManager declares currentAd and nativeReady as d0_2. Both are built with an initial value: null for currentAd and Boolean.FALSE for nativeReady. Callers use methods whose names say nothing. SplashFragment observes currentAd with e(this, observer) and clears it with g(null). InterstitialCallback and AppOpenCallback check d() for null before they call g with their AdType. NativeLoadCallback raises nativeReady with g(true). SplashFragment also imports c0_2, which it does not seem to use. Reading these calls as observe, getValue and setValue is my inference from how they are used.

I'm changing the fields to MutableLiveData<AdType> and MutableLiveData<Boolean> and using the standard method names. The generic types let the compiler catch a wrong value type. This only renames things, so behaviour stays the same. The splash observer keeps the fragment itself as its owner, not the view lifecycle owner, and only the first full-screen ad sets currentAd. setValue has to be called on the main thread. These callbacks probably already run there, but that still needs a check. I'm also dropping the c0_2 imports. A test should confirm that currentAd is set only by the first ad to load, and that a warm start with no ad cached resets it to null.